When a match streak reaches its second match or beyond, showing the centered "Tuyệt vời +N" bonus text creates a new text-layout object every time it appears. The game otherwise avoids such per-event allocations to limit garbage-collection hitches on mobile, so measuring this text should allocate nothing while keeping its placement unchanged.

StateGame already keeps a single final GlyphLayout, _layout, with a comment saying it is reused by text measurement in render so drawing allocates nothing per frame. The streak bonus path, though, still builds a fresh GlyphLayout from _fontQuick and specialText just to read its width and center the FloatingScore horizontally with (PikachuApp.SCREEN_WIDTH - width) / 2. That object is thrown away immediately. It fires only on matches, not every frame, but it is the same kind of garbage the shared field exists to prevent.

I'll call _layout.setText(_fontQuick, specialText) and read _layout.width instead. I need to confirm that FloatingScore does not keep a reference to the layout. It is given only the parent, the font, the string and the computed x and y positions, so the float is copied before anything else reuses _layout. This code probably runs during update rather than render, so I'll reword the field comment to say "every text measurement" without naming render. A test or visual check should confirm the bonus text is still centered and carries the same _multiplier * 10 value.